The field editor base class and the code around it refer to the observable state and the view binding through opaque names such as I0.k, I0.j_2 and I0.p_2, and to the bound root view as binding.q. Nobody reading the editors can tell what these types are or how they relate to the data binding machinery. The editors, the shared view-model interface and the generated-style binding classes should all speak in terms of the standard AndroidX data binding types and their documented members, so the code is readable, consistent across files and compiles against the real library. Behaviour must not change.

Today BaseFieldEditor holds its observable state in fields typed as I0.k (label, name, tooltipText, errorText) and I0.j_2 (visible, editable, errorVisible). It keeps the current view binding as an I0.p_2. In bind it reads binding.q to find the view to focus. What these types are is unclear from their names. Their usage gives it away, though. The ones holding a value with a type parameter act as observable fields, the boolean ones act as observable booleans, and the binding object is what the data binding layer hands to bind. So the honest names are ObservableField, ObservableBoolean and ViewDataBinding from androidx.databinding, and the view read in bind is the binding's root, reached through getRoot().

I can't rename these in one file alone. FieldViewModel declares the getters getVisible, getLabel, getTooltipText, getEditable, getErrorText and getName with these same types. BaseFieldEditor overrides them, so the interface and the class have to move together or the overrides stop matching. The binding classes are affected too. TooltipItemBinding and FieldListBinding2 cast the registered objects to these types and pass editor fields such as editable into the registration call. Their method names (D, I, n, G, h, F, K, H, y) need to become onFieldChange, setVariable, executeBindings, setLifecycleOwner, notifyPropertyChanged, requestRebind, updateRegistration, setRootTag and invalidateAll. PhoneFieldEditor declares its own observable field and overrides onBindViewBinding, so it needs the same treatment. Other editors probably do as well, and I still need to check each subclass.

In this file I'll write the AndroidX types fully qualified rather than adding imports. That keeps the edit confined to the declarations themselves. It also makes it obvious at every site which library type is meant. PhoneFieldEditor already uses a short import list, so switching that one to imports is equally fine. I'm deliberately not introducing any wrapper or alias over the library types. The whole point is that readers see the real data binding API.

Behaviour has to stay exactly as it is. The constructor still turns a null label into an empty SpannableString. The name still comes from structureField.getName(). editable still starts as !readOnly, errorVisible as false and visible as true. errorText and tooltipText are still created without an initial value. initialized is still set last. In bind, the binding is still stored before anything else. focusOnBind is still not reset, so every bind keeps requesting focus while it is set. The null check on the root view stays as well. I'll update the comment so it names getRoot() instead of q.

One subtle point is the override signatures in the binding classes. The field-change callback's parameters go from (localFieldId, index, object) to (localFieldId, object, index). The variable setter becomes setVariable(int, Object). Getting the argument order wrong would still compile in places and silently swap values, so I'll check each call site against the library's declarations.

For tests, I want a freshly constructed editor to show the initial values above, with null and non-null labels and with readOnly both true and false. Each getter should return the same instance as its field. bind should store the binding it receives. With focusOnBind set, bind should request focus on the root view, and it should do so again on a second bind. A binding class test should confirm that a change to editable or visible triggers a rebind through the renamed callbacks.